Code that needs the application context or the application object calls NbApplication accessors with an unclear "2" suffix, getAppContext2 and getInstance2. Callers should use the plain names, getAppContext and getInstance, everywhere: sticker tab types, image processing, user profiles, emoji loading, invite messages, decoration fragments and other places. The naming should be consistent, and behaviour, including resource lookups and their fallbacks, must not change.

In this enum the constructor resolves packId from a string resource through NbApplication.getAppContext2(). That runs when the enum class loads, so the application context has to exist by then. The two thumbnail lookups read a resource name, the second adding "_on" or "_off" by selected state, and call getIdentifier with the package name from getInstance2(). Any exception leaves resId at 0. I'm switching every call to getAppContext() and getInstance(). The class-load timing and the try/catch fallback to 0 stay exactly as they are. Only the accessor names change.

The same rename runs through ImageProcess, UserProfileHelper, EmojiBO, the invite view holders and AbstractDecorationFragment, plus further callers. I still need to confirm that NbApplication exposes the unsuffixed methods. I also need to search for any leftover getAppContext2 or getInstance2 so the build stays clean. MyInfoSharedPref.getUserId2 is a separate method and I'm leaving it alone. A test should check that a PostStickerTabType value still resolves a non-zero drawable for both selected states. It should also check that packId matches its string resource once the application context is set up.